After a QR code is scanned on the connection screen, the scanner keeps firing the scan callback again and again. Once a code is accepted, further decodes should be ignored so the connection is not started several times. Only the first scan should count.

In connectionStatusContent, the CompoundBarcodeView is built inside the AndroidView factory, and decodeContinuous gets a lambda that checks hasScanned before it calls onBarcodeScanned. The factory runs once per view creation, so that lambda holds the value of hasScanned from the first composition, which is probably false. When the caller later flips hasScanned to true and recomposes, the view is not rebuilt and the callback keeps seeing false, so every further decode still reaches onBarcodeScanned.

I could recreate the view when hasScanned changes, or pause decoding in the update block. Both are heavier and could disturb the resume/pause handling that goes through onViewCreated. rememberUpdatedState is the lighter fix: I keep a state that follows hasScanned on every recomposition and read it inside the decode lambda, so the callback always sees the latest value. The only other edit is the import. A test should check that after hasScanned turns true, later decode results no longer call onBarcodeScanned, and that the first one still does.